The Virtue Ring test for hitting an animal checks that the cow is unharmed, that the bearer drops to 12 health, that a bolt appears nearby and that the burden message is sent. It never checks what actually hurt the bearer. The health loss could come from some other source and the test would still pass. It should confirm that the bearer's damage comes from lightning.

Right now v6HittingAnAnimalIsCancelledAndLightningStrikes spawns a cow, hits it for 5, and asserts four things: the cow's health is unchanged, the player sits at 12 health, one LightningBolt is around the player, and the animal_hit_burden message was shown. Nothing links the lost health to the bolt. If the penalty were dealt through a generic source, or if the bolt and a separate damage call both ran, the numbers would still line up. I want the test to pin down the source of the harm, not just the amount.

The simplest observation point is a LivingHurtEvent listener on MinecraftForge.EVENT_BUS at normal priority, not receiving cancelled events. It records the source id (m_19385_) whenever the hurt entity is the player. I register it before spawning the cow so nothing is missed. Then I assert that the list is exactly "lightningBolt". An exact list equality also catches extra hurt events, such as the cow's hit being redirected back onto the player. The event-bus approach fits better than inspecting the player's last damage source, because the last source would hide a second hit. The listener is never unregistered, but it filters on this specific player instance, so later tests with other players probably won't be affected. That is still worth keeping in mind. The only new imports needed are ArrayList and the Forge event classes.